The special-effects picker sets its empty-state view with an adapter class named StringUtil2. That name gives no hint that the class builds the "您暂无对应特效" empty message. Readers misread it as a string helper. The fragment should use an adapter whose name says what it does, with the same on-screen behaviour.

In ChooseSpecialEffectsFragment, state_layout gets its adapter from new StringUtil2("您暂无对应特效"), imported from ui.StringUtil2. The class is used as a StateLayout adapter that shows a custom empty message. Its name suggests a string utility, and it lives in a generic ui package. The fix is a rename and move to ui.state.CustomEmptyStateAdapter, keeping the same one-string constructor so the call site only changes its type. Wrapping the old class or leaving an alias would keep the misleading name around, so a plain rename fits better.

I still need to check every other place that imports ui.StringUtil2 and update each one, or the build breaks. The retry callback and the message text stay exactly as they are. A related rename in the live-room code, downgradeDefinition becoming switchToLowerBitrate, is part of the same naming cleanup. A test should confirm that an empty effects list still shows "您暂无对应特效" and that onRetry still fires.